The custom view classes carry needless boilerplate. It includes single-use local variables that are created only to be passed on or returned, redundant casts, and magic pin-mode numbers. This makes them noisier to read and maintain. Tidy this up across the views with no change in behaviour.

In CustomView_valueRecorder the constructor clamps vsDX and vsDY to ActivityMain.minViewDX and minViewDY. It then builds a RelativeLayout.LayoutParams into a local lp only to hand it to setLayoutParams. The clone path does the same kind of thing: once newIO_ID is positive it stores the ID on io2, assigns a new CustomView_valueRecorder to io2_View and returns that variable straight away. Neither local is used again, so I inline both. The clamping, the buttonDisabledPinMode handling and the null return when the insert fails or cloning throws all stay exactly as they are.

The sibling views repeat the same pattern. I make the same inlining there, and I also drop the redundant int casts and replace the literal pin modes with named constants in those files. Nothing changes at runtime, so I don't need a new test. The existing behaviour to keep covered is that the view's size never drops below the minimum, and that a failed clone still returns null.